The card detail web page keeps every link inside its in-app WebView, which has the app's JavaScript bridge and file access switched on. Pages from other sites should open in the device browser. Only the card's own site should stay in the app, and file access should be off.

Today IotWebFragment turns on setAllowFileAccess(true). MyWebViewClient.shouldOverrideUrlLoading catches only a few special links: the WeChat mini-program link and the WeChat OAuth link. Every other URL goes to super, so it loads in the same WebView, and any site the page links to runs next to the bridge. I will record the host of the URL the fragment loads, either quickEnterUrl's host or the default address. Any navigation whose host does not match, ignoring case, goes to an ACTION_VIEW intent and returns true. If no app can handle that intent, I swallow the error. The WeChat "not installed" branch currently returns false, so it keeps the link in the WebView. It should go through the same host check. I am not blocking unknown links outright, because the user may still want to read an outside article.

The test loads a card and checks that the X5 WebView has file access off. A same-host link should return false from shouldOverrideUrlLoading. An off-site link should return true, and the next started activity should carry exactly that URL as its data.